The settings screen's view, like the mods list rows, gets its data binding from an unclearly named helper, b0.f_2.b, which takes no attach-to-parent flag. The binding should come from the standard data binding library call, with the parent explicitly not attached. Then the code is readable and its behaviour is stated openly.

Right now onCreateView in SettingsFragment gets its binding from b0.f_2.b(layoutInflater, 2131492926, viewGroup). It casts the result to SettingsBinding and calls C(this) on it. What that helper does is unclear. It takes no attachToParent flag, so nothing at the call site says whether the view gets added to viewGroup. A fragment must not attach its own root, because the FragmentManager does that. I'll switch to DataBindingUtil.inflate(layoutInflater, 2131492926, viewGroup, false), which is the usual form and says it outright. The same swap goes into the ModsAdapter view holders. Those need false as well, since RecyclerView attaches item views itself.

The result keeps the type k_2 and the null check. The SettingsBinding cast and the C(this) call stay as they are. A test should open the settings fragment and check two things. The inflated binding should be a SettingsBinding, and its root should have no parent until the fragment is attached, so no "child already has a parent" crash happens. Whether other callers of b0.f_2.b still exist needs a look.